The clock editor screens reach their views through the kotlinx synthetic layout imports. The project is moving away from these imports, and the editors use an older way of declaring their layout. NumberEditor and its sibling editors need to keep finding the colour swatch and keep loading fragment_number_clock after the move.

NumberEditor gets its colour swatch, a CircleView named color, through the synthetic import for fragment_number_clock. It declares its layout by overriding rootResource(). I want to drop the synthetic import. In its place I'll add a private color property whose getter looks the view up with view!!.findViewById(ViewIds.color). That keeps every existing use of color in the body working without changes. I'm choosing a lazy getter over a field cached in onViewCreated because the view can be recreated, and a getter always resolves against the current root. The catch is that it throws if it is called before the view exists or after it is destroyed, so the places that read color still need a check. The layout override turns into a layoutId property that returns R.layout.fragment_number_clock.

The sibling editors get the same conversion. DressEditor, ValueEditor and NeedleEditor (which has three swatches) each have a synthetic import for their own layout and the same kind of rootResource() override. BaseClockFragment probably has to declare layoutId in place of rootResource(), and ViewIds has to expose color. A test should open NumberEditor and check that the swatch shows the stored colour, or black when the key is absent, with no crash.